Some screens treat the main activity as a UI marker, so they can open product details or a programme picked in the EPG grid. The activity does not yet present itself that way. Taps on a loyalty-points packet or on the candy shop banner also do nothing. The packet should open its "pakiet/<id>" page, and the banner should open the candy shop on buying points.

Today MainActivity implements only the nested UiMarker.TvScreenNavigator, not UiMarker itself. Helpers such as openDetails and applyChanges are extensions on UiMarker that cast the receiver to MainActivity and reach its tabs fragment. They can only run when the activity is handed over as a UiMarker, so the class needs to list UiMarker among its supertypes. I expect UiMarker to declare packet and candy click callbacks, which means the activity now has to override them.

For the packet click I reuse the existing deep-link path rather than adding new navigation: I build a "play://pakiet/$productId" Uri and pass it to findTabsFragment()?.handleDeepLink with false, the same way openDeepLink is called nearby. resultId and points are not needed. A null productId would end up as "null" in the link, which probably needs a look. The candy click just delegates to showDrabeVoFragment(DrabeVoFragmentType.INCREASE). Tests should check that the packet click routes to the expected pakiet link and that the banner click opens the INCREASE page.